The test proving that a round longer than one page loads all its matches builds its own two-page round inline: it seeds extra scheduled matches, opens the league, picks the round and waits for the first page. Other paging tests need this same starting point, so it should be set up in one shared place.

Today aRoundOfMoreThanOnePageLoadsAllItsMatches seeds 25 matches into the "matches" store with ids from 3000, all in round 1113 of stage 111. It then opens league(0), calls pickRound(page, 12, 30) and waits until the list adapter holds 20 items. Only after that does the real check begin: scroll to position 19, expect 33 items, then scroll to 32. The first page of 20 and the later total of 33 probably come from these seeded rows plus the existing fixtures for that round. The setup is independent of what this test asserts, and any other test about a paged round would have to copy it.

I am moving the seeding, the navigation and the wait for the first page into a helper in this test class, roundOfTwoPages(), which returns the page view. The helper must keep the same ids, round, status and the wait for 20 items. If it returns before that wait, the scroll to 19 could run on a list that is still empty. The assertions that follow stay as they are. The test should still show the count going from 20 to 33 as the user scrolls.